Several adapters import helpers from the common presentation package under misleading aliases. `ViewHolder` is renamed to `inflateView`, and `loadImage` is renamed to `loadCircleImage` or `loadImageWithOptions`. This hides what is really called and confuses readers. Imports should name the real helpers directly. The chat adapter should also expose its items idiomatically.

Right now the chat adapter imports `ViewHolder as inflateView` and `loadImage as loadCircleImage`. The call sites read as if dedicated functions exist, but they actually hit differently named symbols. Other adapters repeat this pattern with `ViewHolder as inflateView` and `loadImage as loadImageWithOptions`. A reader grepping for `inflateView` or `loadCircleImage` finds only aliases and call sites, no declaration. Worse, one `loadImage` is aliased two different ways, so it is unclear whether the two callers really want the same behaviour. I would rather the common package declare `inflateView`, `loadCircleImage` and `loadImageWithOptions` under those names. Then every file can import them plainly and the call sites stay untouched.

While I'm in `ChatAdapter`, I am turning `getItems()` into a `val items` with a custom getter returning `chatItems`. From Kotlin this is the more idiomatic form. Any Kotlin caller using `getItems()` has to switch to `items`, and that still needs a check across the project. Java callers keep `getItems()`.

The common package has to actually provide these names. It is also worth checking whether the other adapter that still imports `loadImage` directly should now use one of the new names.

A test should confirm that every adapter compiles against the new names. It should also check that chat avatars still load as circles and that `items` returns the same list as before.